Several callback classes implement shared callbacks whose methods are named `a` and `c`. These single-letter names say nothing about what the methods do: one pulls a string out of a Context-like object, the other reads a value from a JsonReader. Readers must open each body to understand them. The methods should be renamed to describe their purpose.

In EmptyLastCardSwipedListener, `c(JsonReader)` builds a FilesPayload File through its AutoValue builder. It begins the object and loops while the reader has more entries. `a(Object)` passes a Context to `FirebaseCommonRegistrar.a`. The sibling classes show the same pair. EmptyPreLastCardSwipedListener, SharedCallbacks and MultiPurposeCallback each read something from a Context in `a`, such as the installer package or the target SDK, and parse JSON in `c`. I want to call these `extract` and `parse`, which matches what every implementation does.

Because these are @Override methods, the interface or abstract declarations they implement have to be renamed too. Every implementer and every caller then needs the same update, or compilation breaks. That includes CallbackAdapter, GameResultAdapter, DecisionAdapter and probably others I still need to check. The comment in MultiPurposeCallback that names `c` should say `parse`. Behaviour does not change, so a successful build plus the existing parsing tests is enough to confirm it.